When the cached heartbeat settings are empty or have no interval, starting the heartbeat after login goes wrong. Missing settings leave the manager acting as if a heartbeat were running, so a later start with good settings does nothing. A missing interval makes the start throw instead of just not beating. A beat whose server never answers can also hang the beat thread. Unusable settings should skip the heartbeat cleanly and leave a later start free to work, and a stalled beat should give up.

In DHHeartbeatManager, start() returns early when mHeartbeat is null or getHeartbeatApi gives no address, but it leaves loop as it was. The test reads loop and expects it false after an unusable start, so something on the start path probably sets it before start() runs, and probably gates later starts on it; I still need to check that. The other case is a missing interval. My comment above scheduleWithFixedDelay already says an interval of 0 or less makes that call throw IllegalArgumentException, so a config without "interval" crashes the start.

I want every early exit in start() to set loop = false. I also want an explicit getInterval() <= 0 check before any executor is created. I prefer that to catching the exception around scheduleWithFixedDelay, because catching would mean building an executor first and then tearing it down. With the check, that stale comment goes and the one in startHeartbeat says a later call can still start. Separately, sendHeartbeat sets a connect timeout but no read timeout, so a server that accepts and never answers could block the beat thread. I'm adding setReadTimeout(5000) to match the connect timeout.

The test needs to show both unusable shapes, an empty cached "heartbeat" string and the real settings without "interval". Each should leave loop false. Then the real settings must produce a beat for account a1. initConfig loads the settings only once, so between tries the test clears mHeartbeat by reflection; otherwise the first cached value would stick. It stops any running heartbeat first, so loop starts from a known state.